The community views look up colors, dimensions, drawables, layouts and ids through the CommunityResources wrapper instead of the generated R class. We want them to use the standard R resource references directly, so the code is simpler and the indirection can go away.

In CommunityClipViewpager, the tap-handling code decides whether a tap hit the centered page or one of the side pages. For a side tap it reads the item width through CommunityResources.DimenRes.community_home_forum_item_width, then uses it with a 0.2 reduce factor to find the blank margin beside a page scaled to 0.8. The same wrapper shows up across the community views: AutoLoadImager, CommunityViewUtil and LoadingHeader reach ColorRes, DimenRes, DrawableRes, DrawableRes2, LayoutRes and IdRes through it. So I'm replacing it everywhere in one pass, not just in this pager.

Here the fix is just an import swap to com.prirator.app.community.R plus R.dimen.community_home_forum_item_width. The value read and the hit-test math should stay the same, as long as the wrapper returned the same ids. I still need to confirm that every wrapped name has a matching R entry, and in particular where the DrawableRes2 drawables end up. A test should check that tapping a side page still selects the same position as it did before.